The settings popup still loads its miscellaneous stored settings through AccountSettings, which is going away in favour of SundriesSettings. The popup has to switch over so it keeps building and keeps initialising the same settings store as the rest of the keyboard.

Right now ImeSettingsPopup.initViews calls AccountSettings.getInstance(context) and throws the result away. That call looks like it is only there to make sure the shared settings singleton exists before the popup reads anything. Other code now goes through SundriesSettings: the guard service test reads the cloud-input key from it, and the engine test support clears its static instance between tests. So the popup should warm up the same singleton. If it doesn't, two parallel instances could exist, or the build breaks once the old class is removed. The fix is to swap the import and the call for SundriesSettings and leave the discarded-result pattern alone, because its only job is initialisation.

Other users of AccountSettings in the project still need checking and moving over too. A test only needs to confirm that opening the settings popup still initialises SundriesSettings without errors.